When the popup ad is shown more than once, each showing starts a new dismiss timer without stopping the earlier one. An old timer can then close a later popup early, and teardown leaves the old timers running. Only the latest showing's timer should stay active.

In the branch where mBannersInfo.mHideOnceAdsTime is greater than zero, the code assigns a fresh Timer to mDismissPopupWindowTimer and schedules a dismissPopupWindow task after mBannersInfo.mShowOnceAdsTime. The field holds only the newest Timer, so any earlier one is lost while still pending. The comment already admits that destroy cancels only the latest. When a second showing comes before the first delay runs out, the first task still fires and can dismiss the new popup too soon. Every orphaned Timer also keeps its thread alive.

The smallest fix is to cancel the existing timer, if it is not null, before making the new one. That keeps the "one live timer" idea, and the cleanup in destroy becomes enough as it is. I could reuse one Timer and cancel only its TimerTask, but a cancelled Timer cannot be scheduled again, so making a new one is simpler. I am also updating the comment. A test should show two showings in a row, then a dismiss only after the full delay from the second one.